In ItemSpacingLayout, when a positional range of children is laid out, the space reserved for the other children counts only one child past the range. Any later siblings are ignored. Spacing then comes out too large when several children follow the range. All siblings outside the range should count toward the space taken.

The code clears groupedItems and refills it with the positional range. It then totals the width and height of "others" into minX and minY. It does this in two parts: a loop over indices before min, and a single guarded read of the child at index max. So only one child after the range contributes. Children at max+1 and beyond are left out, and the leftover space is overstated whenever the range ends more than one position before the last child. The comment says the same "single child at position max", which looks like a mistake, not an intent.

The simplest fix mirrors the leading loop. I'll replace the single-index check with a loop from max up to node.getChildren().size(). That keeps the case where max equals or passes size, which gives no iterations, just like the old guard. It also adds up every trailing child, and I'll update the comment to match. A test should use a node whose range is followed by at least two siblings and assert that minX and minY include all of their bounds. It should also cover the case where max is at size, so nothing is added.